Decrypting marked files in place sometimes leaves them cut short or corrupted. The copy task opens the output on the same file it is reading from, so the write can truncate the data before it has all been read. Each marked file should instead be replaced by its complete decrypted content under the same name and in the same directory, with no stray files left behind. Progress reporting and stopping between files should keep working as they do now. This matters because the originals are overwritten, so a truncated result means lost data.

Right now `run()` opens a `FileHandle` for each marked key and calls both `openInput()` and `openOutput()` on that same handle. It then streams the input through `StreamDecryptor` into the output. Opening an output stream on a file that is still being read can truncate it, so the decryptor may see only part of the data. The fix is to stop writing into the source. I will ask `ResourceLoader.createTempPath(key, true)` for a temporary path beside the original, open it with `openFileHandle(temp, Connector.READ_WRITE)`, `create()` it, and write the decrypted stream there. After both streams close, I delete the original, close its handle, and rename the temp file to the original's last path segment (the part after the final '/'). Then I close the temp handle and call `releaseTempPath(temp)`.

I could buffer each file in memory and rewrite it, which would avoid a second file. On a constrained device with large files that is risky, though. A temp file in the same directory also makes the rename a simple name change rather than a move. The order matters: the original has to be gone before the rename, or the rename would clash with it. That means there is a short window where only the temp copy exists. If an exception lands between `create()` and `releaseTempPath`, the temp path stays registered and possibly on disk. I should check how the catch block and `ResourceLoader` handle that.

The same code also has to follow API renames made elsewhere. `MarkedFiles` becomes `TaskScheduler`, with `reset()` becoming `rebuild()`, and `FileInfo.fileSize` moves to `FileUtil`. On the controller, `setTotal`, `setCurrent` and `addProgress` become `setMaximum`, `setMessage` and `advance`. A test should check four things: a file larger than one read buffer comes out complete and correctly decrypted, it keeps its original name, no temp file remains, and progress still reaches the summed total.